When the offline-download screen is reopened while a download is running or after one has failed, its progress indicator shows only half the real share of files downloaded. The screen also reads its offline state from a preferences file that probably does not match where the app keeps it. The reopened screen should show the same progress as the live download and the correct offline state.

When the fragment is re-created, it rebuilds the progress bar from app.downloadedItems and app.totalItems. It divides by totalItems * 2.0F, which halves the fraction. The comment claims downloadTotal 240 and downloadedCount 120 give 0.25, but totalItems already counts files. DownloadTask.onProgressUpdate should be checked to confirm it uses the plain downloaded/total ratio, so both paths agree. I will compute (float) app.downloadedItems / app.totalItems. The cast matters because both counters are probably ints, and integer division would drop the fraction to 0 until the download finished. The existing totalItems > 0 guard stays, so a zero total still gives showProgress(0) and never Infinity or NaN. I will rewrite the comment to describe files, not doubled counts.

Separately, both places that read the "offline" int open the preferences file "OfflineModeFragment". That name probably differs from the one the rest of the app writes, so I will switch both reads to "FragmentDownloadOfflineMode" together. I still need to confirm where that file is written.

A test should serve a set of audio files, start a download, let it fail partway, and reopen the fragment. It should then assert that the indicator matches the downloaded fraction, such as 0.5 for half the files.